On the workout overview screen, the summary line shows a round count that can disagree with the total minutes beside it. The rounds should reflect the user's chosen default rounds, as the time already does, so the summary is consistent.

Today the summary string in WorkoutOverviewActivity takes its round count from mWorkout.getNoOfRounds(). The duration comes from Workout.totalTime, which is given a defaults object. The finisher branch passes defaultValues, and the plain branch passes WorkoutDefaultValues.getUserDefault(this). If the user has set a different number of rounds, the text says one count while the minutes are worked out from another. I will read the rounds from defaultValues.getNoOfRounds() in both branches so that the number matches the duration. The other option would be to make the time follow the workout's stored rounds, but the rest of the screen already follows the user's settings, so I leave that alone.

The plain branch still calls getUserDefault(this) for the time. I need to check that defaultValues is the same user default there. If it is not, the two values could still drift apart. A test should set a default round count that differs from the workout's stored value. It should then assert that both the finisher and non-finisher strings show the default count.